Several use-case request and response values carry field and parameter names that don't match what they hold. In the bookmark request values, the record is called a "chapter record", but it is a NoteRecord that gets handed to the repository's note-saving call. That misleads readers, and the wording leaks into the null-check message and the toString output. I want the names to describe the note record they hold, with no change in behaviour, so the code and any debug output read honestly. Similar naming mismatches in sibling use cases should be cleaned up alongside.

In IsChapterBookmarkedUseCase, the nested IsChapterBookmarkedRequestValues stores a NoteRecord in a field named chapterRecord. The constructor checks it for null under the name "chapterRecord". The use case passes it to booksRepository.saveNote through getChapterRecord(). equals, hashCode and toString all refer to it by that name, so a log line reads "RequestValues(chapterRecord=...)". The type and its destination both say "note". Only the name says "chapter", and that probably comes from the enclosing class's name rather than from what the value is.

I'll rename the field, the constructor parameter and the accessor so they follow the NoteRecord type. The null-check label and the toString text will match. I'm keeping the class name and the use-case name as they are. Renaming those would touch far more callers and is a separate question from this small vocabulary fix. Equality and hashing stay the same: they still compare and hash the single record, and only the identifier changes. The sibling use cases get the same treatment. GetBookCountRequestValues's override flag becomes withChapters, with a matching getter and toString. The constructor parameters of GetChapterDetailsResponse and GetBookResponse are aligned with the fields they set.

Every caller of getChapterRecord() needs to move to the new accessor, so I still need to search the project for those call sites and for callers of isOverride(). Anything that asserts on the toString text or on the null-check message will see different wording. A test should cover a few things: the record given to the constructor is the one passed to saveNote; two request values with equal records are equal and share a hashCode; a null record is still rejected with the new label; and toString reports the new field name.